Pressing back while the update dialog shows its "update available" view fires the decline action twice. Depending on the update context, that is remind-later or declining the Chinese update. One back press should trigger the decline behaviour exactly once, so state and analytics stay consistent.

The dialog's key listener checks only for KEYCODE_BACK and whether viewIsUpdateAvailable() is true. A physical back press sends two key events to the listener, ACTION_DOWN and then ACTION_UP, and both pass that check. So the listener calls updateManager.remindLater() or chineseUpdateManager?.declineUpdate() once per event, which means twice per press. The second call probably runs against state the first call already changed.

The fix is to also require event.action == KeyEvent.ACTION_UP. Firing on the release is the usual convention and matches when a back gesture is considered complete. I could instead consume ACTION_DOWN and act on it, but then a long-press could still produce repeated downs. Returning false when the update-available child isn't showing stays as it is. I still need to check whether the ACTION_DOWN event should also be consumed when the view is update-available, so the dialog's default handling doesn't react to it.

A test should send a down/up pair and assert that the decline action runs exactly once for each UpdateContext.